The deferred UI actions need to follow a cleanup of several screens. The chat screen's delayed action should load its user list, and the start-up index and page constants on the Q&A, chat and my-schedule meetings screens are getting clearer names. Scrolling to the end of the my-schedule meetings tab should use the same shared deferred action as the other screens, with the same 500 ms delay, instead of its own ad-hoc callback.

Today `DeferredActionTask.run()` switches on `kind`. Each case first reads a static field of its target class into an unused local, then calls `h1.b_2.h(obj, "this$0")` as a non-null check, then acts. Case 0 re-enables `profileImage` on `QnaFragment`. Case 2 calls `refresh()` on `ChatPayload`. Case 4 calls `fetchMeetings()` on `MyScheduleMeetingsFragment`. The fields it reads are `initialIndex`, `tag` and `index`, and they are being renamed to `DEFAULT_INDEX`, `INITIAL_PAGE` and `DEFAULT_VALUE`. The chat action is meant to load users, so it should call `loadUsers()`. I only update the references and the call here and keep the read-then-check-then-act shape of each case, so every case except case 2 does the same thing as before.

`MyMeetingsScrollListener` posts a lambda that calls `fetchMeetings()`. I am switching it to post `DeferredActionTask(it)` with the same 500 ms delay, so pagination goes through case 4. Posting the shared task keeps every delayed screen action in one place. I still need to check that the one-argument constructor really selects case 4. The `isLoading` guard and the visible loading container stay as they are in the listener. A test should check two things: reaching the end of the scroll view triggers exactly one `fetchMeetings()` after the delay, and case 2 calls `loadUsers()`.